The alarm scheduling code in AlarmScheduler is hard to read because its local variables have one- or two-letter names: `o`, `r`, `pi`, `t`, `c`. Other utility and parsing classes in the project use the same terse style. Anyone reading the loop that reschedules medication reminders, or the helper that computes the next alarm time, has to keep decoding what each letter stands for. The names should say what they hold, consistently across these classes. Scheduling behaviour must stay exactly as it is: the same alarms get set or cancelled at the same times.

The rescheduling loop goes through every reminder that MedicationStore.loadMedications returns. It casts each entry to MedReminder as `r`, builds a PendingIntent `pi` for its id, and computes the next fire time. It cancels the alarm when the reminder is off, finished, or has no time (next below zero), and otherwise calls setAndAllowWhileIdle with RTC_WAKEUP. nextTime walks the minute-of-day values as `t` and builds a Calendar `c` set to that hour and minute with seconds and millis zeroed. It pushes the time to the next day when it is at or before now, and keeps the earliest result. Nothing here is wrong; the short names are the only problem.

I plan to rename in place, not restructure: `item`, `reminder` and `intent` in the loop, and `time` and `calendar` in nextTime. I'm tempted to also tidy the raw List and the Object-then-cast pattern. That would change types and could affect callers, and this work should stay purely cosmetic. I'll use the same vocabulary in the sibling classes so the project reads consistently: `calendar` in ReportUtils.startOfDay, `json` for parsed JSONObjects in DateUtils and ReportParser, `object` in JsonUtils, `manager` in NotificationChannelUtils, and `candidate`, `item` and `drug` in ReportParser's loops. Renaming parameters does not change any signature callers see. I need to check that no new name shadows a field or another local; `intent` and `calendar` look free in these methods, but it's worth confirming.

Because behaviour must not move, the useful tests are the existing ones around nextTime. One case is a time later today. Another is a time exactly equal to now, which must roll to tomorrow because the comparison is `<=`. A third is an empty list returning -1, and a fourth is several times where the earliest wins.